SessionManager now exposes its retry bookkeeping through a shared INSTANCE rather than directly on the type. This interceptor still calls it the old way, so it breaks. Its 401 token-refresh-and-retry flow needs to work exactly as before against the shared session state.

The interceptor reaches SessionManager in four places, always as if the members sat on the type itself. shouldRetry() returns isRetryEnabled(), and resetRetryCount() forwards to the manager's reset. The retry path first fetches a fresh token into authHeaderValue and calls updateRetryCount(). It then rebuilds the request with auth headers and proceeds. If the response is HTTP_UNAUTHORIZED and isRetryEnabled() is still true, it recurses through proceedWithRetry; otherwise it resets the count. Now that the manager is reached through INSTANCE, none of these calls resolve.

I'll qualify each call with SessionManager.INSTANCE and leave the control flow untouched. That includes the direct isRetryEnabled() check in the retry branch, which does not go through shouldRetry(). I could hoist a local val the way the sibling interceptor does, but direct qualification keeps this edit minimal. The sibling interceptor and the PCPDialogState singletons (NoDialog, APIError, SSODialog) move to INSTANCE access at the same time.

A test should check three things: a 401 bumps the count on the one shared instance, retries stop once retries are disabled, and a non-401 resets the count.